Across the codebase, the one diagnostics object `app.diagnostics.Analytics2` is imported under several aliases: Analytics, FeatureFlags, LogBuffer, DiagnosticLog. Sometimes a file has two aliases at once. This makes it look as if flag checks and logging go to separate systems when they do not. Other types also carry unneeded aliases. Readers should see the real names everywhere. Behaviour must not change.

In the blur transformation, `Analytics2` comes in twice, once as `Analytics` and once as `FeatureFlags`, and coil's `Transformation` is aliased to `ImageTransformation`. The RenderScript failure path calls `FeatureFlags.isEnabled("W")` and then `Analytics.log(...)`. Both calls go to the same object, but the names suggest a separate feature-flag service gates an analytics sink. The comment repeats the misleading "Analytics" name. The `ImageTransformation` alias only hides which interface the class implements.

I'm removing the aliases and importing `Analytics2` and `Transformation` plainly. The class declaration, the flag check and the log call then use the real names, and the comment names `Analytics2`. The same cleanup applies to the other files that alias `Analytics2` or `JsonPluginEntry` (as `PluginStateUpdate`). Some of those files already import `Analytics2` directly next to the alias, so there the redundant alias import just goes away. Before dropping each alias, I should check that no other name in the same file clashes, for example another `Transformation` in scope. Nothing changes at runtime: the same flag letter, tag and details string are passed. So there is no new test to write. A successful compile, plus a quick check that the blur fallback still logs under "W", is enough.